The management screen's hero header (the "Conti proprietari" kicker and the month switcher) refers to a navy background and a kicker-on-navy option by names that don't match what the theme and components offer. Callers also spell that option differently. One consistent name is wanted so the screens build and read uniformly.

The `Hero` composable paints its background with `GestColor.NavyDepth` and passes `onNavy = true` to `GestKickerLabel`. Neither name lines up with what exists. `GestColor` defines `navyDepth` (lower camel case) as a `Brush`, a linear gradient from `navyDepthStart` to `navyDepthEnd`, and `background` accepts a brush directly. `GestKickerLabel` exposes only `highlighted`, which switches the color to `signature`. Other callers disagree too: the block-dates sheet uses `overNavy` and the page title header uses `highlighted`.

I could add aliases so every spelling works. That would leave three names for one concept. Instead I'll rename the parameter to `onDark`, which describes where the label sits rather than how it looks. It also matches the new `GestColor.onDark`.

I'll update the hero, the block-dates sheet and the page title header to use `onDark`. Other callers of `highlighted` still need a search. Alongside this, `GestStatusView`'s `retryTitle`/`onRetry` become `actionTitle`/`onAction`, so its call sites need the same sweep.

A test should pin down that the management hero still exposes the "management-month-switcher" tag. It should also check that the kicker takes the signature color when `onDark` is true.